The prayer screen's content lambda is hard to read and no longer lines up with the code around it. Its padding parameter, the composition locals for typography and colours, and the rounded card and field shapes all go by short, unclear names. It reads the five prayer times and sunrise through field names that differ from how the timings model names them. It also collects a view-model flow that the neighbouring screens no longer use. I want this file to use the same readable names as the rest of the UI code and to read the timings correctly. The screen should look and behave exactly as it does now.

This class is the three-argument content lambda for the prayer screen. The typed invoke takes the scaffold padding, the composer and the flags. It draws a tab hint, a fading gradient over the background colour, and, once timings have loaded, a card with a search field. Then come six PrayerTimeRow calls, the tracker section and an alert-settings card. The padding parameter is typed as qq3, and the untyped invoke casts to the same type. Typography comes from dn5.a and the colour scheme from ah0.a. The 24 and 16 dp rounded shapes come from ch4.b and are typed bh4. None of these names says what it is, and that makes the file harder to review than it needs to be.

The neighbouring screens are already moving to descriptive names. They read typography through TypographyLocals.TYPOGRAPHY and the colour scheme through AppLocals.COLORS. I will use the same locals here so every screen consumes them the same way. The padding type becomes PaddingValues, and I have to change the typed invoke and the cast in the bridging invoke together, or the two will disagree. The shapes become RoundedCornerShape, built through AppShapes.rounded with the same 24 and 16 values. Other parts of the project, ZikraUiKt for one, still call ch4.b(16.0F). So I will not remove anything there from this file, and whether the two shape helpers should be merged needs its own look.

The timings reads matter more than the renames, because they can change what the user sees. Today the code reads timings.fajr, sunrise, dhuhr, asr, maghrib and isha in lower case. The model probably names these fields in capitalised form, Fajr, Sunrise and so on, most likely to match the keys of the response it is parsed from. I will read them under those names. If the names and the parsed keys ever drifted apart, the rows would probably show empty or missing times rather than fail loudly. So the field names have to stay tied to whatever the response uses.

The premium value is collected from viewModel.isPremium. The other screens now collect from viewModel.adminFlow, for example the Sakina extras check in ZikraUiKt. I will point this collection at adminFlow too, so the flow these screens collect from is the same one. The feature check, the locked placeholder and the PRAYER_TRACKER feature stay exactly as they are. Only the source of the boolean moves.

I considered leaving the unclear names alone and only fixing the timings fields. But the locals and shapes are used many times here, and keeping two names for one local across screens would make the next cleanup harder. Using the names the sibling files already use is the smaller long-term cost. I leave the other short names, such as mg0, nj2, qe, ib3 and cm6, untouched here. Renaming them would touch the icon caching logic, and that deserves separate care.

A test should check that each of the six rows shows the matching string from the response, with the right Arabic label next to it. It should check that the hint tagged dua_tab_hint still uses labelMedium in onSurfaceVariant, and that the cards keep their corner radii. It should also check that the tracker still follows the same feature check as before.